The room list view model no longer compiles against the reworked app modules. Networking now goes through a single network service instead of building Retrofit clients directly. HTTP calls return raw results that callers have to turn into Resource values themselves. Banner, rank and room-list data types have moved or been renamed, and the profile lookup has a new name. The view model needs to build and behave as before, with the same room loading, fallback paging and user-info fetching, so the room list screen keeps working while the same migration is carried out across the other view models.

Today RoomListViewModel builds its RoomHttpService with App.getInstance().getRetrofit().create. It imports banner, rank and room-list types from packages like banner, app.rank and roomlistdata. It treats the results of fetchRoomList-style calls and fetchRoomListByRequest as Resource values directly, in when branches on Resource.Success. It also calls ProfileManager.fetchUserInfoMap. After the module rework none of that lines up. The service now comes from App.instance.getNetworkService().getService. RoomHttpService lives in the service package. The room-list data classes sit under com.lanlatix.weparty.room.roomlist. The HTTP methods hand back something that needs toResource() before it is a Resource. The sibling view models (invite bell, room activity, help list) are being moved the same way, so I follow their pattern.

For types whose names changed, I import the new ones under the old local names. That means BannerInfo as BannerItem and RankListItemData as RankItem. It keeps the body of the class untouched and the change small, and RoomActivityViewModel does the same thing with its aliases. Renaming every use site would give a bigger change with no change in behaviour. The IRoomListViewModel alias to RoomListContract stays as it is.

In the load path I add toResource() to both the first page call and the cursor fallback call, so the existing when blocks keep matching Resource.Success and the failure branch. The logic itself stays as it is. An empty first page still falls back to a cursor request with RoomPageRequest(data.cursor, true). If that fallback fails, the whole load still fails. Every fetched id still goes into roomIdSet, duplicates included. The user info lookup moves to ProfileManager.getUserInfos with the same arguments: the owner uid set, true, and Basic plus Country attributes. I should check that getUserInfos returns the same Resource-shaped map the following code expects.

One real edge case is the rank conversion. In RankListItemData, userInfo is probably nullable where the old RankItem's was not. So toUserInfoList switches from map to mapNotNull. A rank entry without user info is then dropped instead of breaking the List<UserInfo> type. This means the top-three list can now hold fewer than three users even when three or more ranks exist, and callers that show this list should be checked to see that a shorter list is fine. The subListSafe(0, 3) cap still applies before the filtering.

Tests should pin down a few things. A successful non-empty first page returns its rooms. An empty first page triggers the cursor request and appends its rooms. A failed fallback turns the load into a failure. A success with null data still gives CommonDataNullError. toUserInfoList skips null userInfo entries, returns at most three users, and returns an empty list for null or empty input.